Several results from native login and setup flows never reach the React Native page correctly. If the WeChat login response is missing openid, access_token or unionid, the page gets nothing at all and keeps waiting. If a Twitter login was started but left unfinished, a later VK login's answer is handed to Twitter and VK never sees it. The push-permission screen is also opened twice for one "toPushAuth" request. The agreement download reports nothing when it fails. Each request from the page should get exactly one answer, success or failure, and VK's answer should reach VK.

In toPushAuth, FCMNoticeUtil.openPermissionSetting(this) is called once for its side effect and then again inside the expression that builds the status. So the settings screen is opened twice, and the reported status comes from the second call. The fix is to call it once, keep the boolean, and report "success" or "fail" from that value.

In wechatLoginSuccess, getString throws JSONException when openid, access_token or unionid is missing. The catch only prints the stack trace, so JS never hears back. I will call wechatLoginFailure with the exception message from the catch, so the page gets a failure carrying the reason. I also need to update the comment above the parsing to match. I should check that wechatLoginFailure sends to JS the same way the failures from the WeChat SDK do.

onActivityResult checks the Facebook login request code first, then 20000 for LINE. After that, any non-null getTwitterLogin() takes every remaining request code, so the REQUEST_VK branch runs only while the Twitter login object is null. A Twitter login that was started and then abandoned therefore swallows VK's result. One option is to move the VK branch above Twitter. Instead I am adding REQUEST_VK != requestCode to the Twitter condition, which keeps the order readable and makes the exclusion explicit. I still need to confirm that REQUEST_VK does not collide with the Facebook code or 20000, and that Twitter's own request code is not REQUEST_VK. The comment describing branch order also has to change.

In the login activity, the agreement download's onFailure only prints the error, and onResponse saves any body, error pages included. That code needs to send "agreementDownload" with status "fail" from onFailure. A non-successful response should be closed and routed to onFailure before anything is written.

Tests should cover three cases:
- A VK login succeeds even right after a Twitter login was requested and left pending.
- A missing agreement path answers "callRn fail".
- Ideally, a malformed WeChat response produces a failure message.